On the score list screen for type "4", the listener for the "exchange_yf_success" event stays registered after the activity is closed. It keeps firing on a destroyed activity and piles up each time the screen is reopened. The listener should end with the screen.

Right now, when the type is "4", the screen adds a "转账" right-hand button. It also registers a listener on LiveEventBus for "exchange_yf_success" using observeForever. When the event carries true, it sets viewModel.scoreRepository to true so the fragment refreshes. observeForever has no lifecycle owner and nothing here removes the observer. So every visit leaves another observer behind that holds a reference to this activity. Each later event then runs through every leftover observer and touches view models of activities that no longer exist.

I could keep observeForever and remove the observer by hand in onDestroy. That means storing the observer instance and is easy to get wrong. Passing the activity as owner to observe(this) is simpler, because removal then follows the lifecycle. One difference: a lifecycle-bound observer only gets events while the activity is at least started. I expect an exchange that succeeds while this screen is in the background to still arrive on return, since LiveData delivers the latest value. Whether LiveEventBus replays it that way still needs a check. A test should open and close the screen several times, post the event, and confirm only the live instance reacts.